The trail effect's projectiles do not carry proper damage or ownership. Damage set on the effect only reaches shots when a separate per-index damages array exists, and shots spawned later get no share. Each shot, existing or future, should deal a third of the damage and be attributed to the caster.

The update spawns a new Projectile every third tick, giving it this.damage, and marks the effect missed when that value is not positive. It never sets the projectile's owner, so hits from the trail probably cannot be credited to whoever cast it. setDame only touches shots already in the trail. It reads this.damages[index] / 3 and skips entirely when damages is null. It never stores anything in this.damage, so future shots keep whatever stale value the field held. That value may well be zero, which would set missed.

I want setDame to store damage / 3 in this.damage and apply that same value to every non-null shot in the trail. Later spawns then pick it up automatically, and the per-index array drops out of this path. Integer division means damage below 3 becomes 0, and that would flag missed on the next spawn. Each spawned shot also gets setOwner(this.owner). That relies on the effect having an owner field set somewhere, which still needs a look. A test should check that setting 90 damage gives 30 to both existing and newly spawned shots, and that spawned shots report the effect's owner.